The shop screen and the login screen each cache two server replies the same way: the staff's watermark settings and the menus the staff may use. Each screen repeats the same inline "if the reply is successful and has data, store it locally under a key" subscriber for both calls, so there are four identical copies. A change to how these replies are cached has to be made in every copy, and the copies can drift apart. The rule should live in one place, and both screens should behave exactly as they do today.

Today ShopPresenter's queryWatermarkConfig and queryMenuByStaffId each subscribe with an anonymous BaseConsumer2. Its acceptIn checks PcUtils.isSuc(data, false) and !PcUtils.isNoData(data), then calls SpUtils.encode with "watermark_config" or "menu_permissions" and data.getData().toString(). LoginPresenter has the same two bodies. Only the key differs between them, so the natural fix is a factory that takes the key and returns the consumer.

I plan to put that factory in PcUtils, next to isSuc and isNoData, as keepData(String key), which returns a BaseConsumer2<PcResponseBean>. The alternative is a protected helper on BasePresenter. That would tie a plain caching rule to presenters, and these checks are already PcUtils statics. PcUtils will need an import of BaseConsumer2, and it probably can reach SpUtils already, since the body calls it unqualified. It still needs a look. Each presenter then passes PcUtils.keepData("...") as the onNext argument, keeps RxThrowableConsumer for errors, and drops its SpUtils import if nothing else in the file uses it. A fresh consumer is made per call, so no state is shared between subscriptions.

The edge cases must behave as before. A failed reply, a null bean, null data, or data whose toString is empty must leave the stored value alone. Nothing gets cleared. Keys must stay exactly "watermark_config" and "menu_permissions" so existing readers still find them. A test on keepData should check three things: a successful reply with data stores its toString under the given key, a reply that fails isSuc writes nothing, and an empty-data reply writes nothing.